The shape builder and route renderer ask the route API for net route data by handing it their own collection of nets. The route API should instead receive a separate list of those nets. Shapes and route drawing must come out the same as before, including the fixed-size fallback.

When no net ids are given, the shape builder calls getRouteDataForNets and passes its nets collection straight through. If that yields no shape for a fixed size, it calls getRouteDataForNets again with fixedSize false, passing the same object. The route renderer does the same when netIndices is null. The route API probably now expects a list, or should at least not hold or change the caller's collection. I could change the declared type of nets in these methods, but the same nets also go to getRouteDataForNetIds and getRouteDataForNetIndices. Changing the type would spread to their callers, so I wrap each getRouteDataForNets argument in a new ArrayList<Net> instead.

The copy keeps the collection's iteration order. An empty collection is still fine. A null nets would now fail inside the ArrayList constructor, not in the API, so I need to check that no caller passes null. Both call sites in this file need the copy, plus the one in RouteRenderer. A test should check that route data and the resulting shape match the old results, and that the fixed-size fallback still runs and returns the same result. It should also confirm that the caller's collection is left unmodified.